The Realm proxy for RxUserDataListDBModel does not compile. Creating or updating that model from JSON casts the schema's column info to a type name that does not exist. The build needs to succeed so user data list records can be saved and updated from JSON again.

In the JSON create-or-update path of com_pririnia_main_securerx_model_RxUserDataListDBModelRealmProxy, when update is true the code fetches the table and reads the primary key column key. To do that it casts the result of realm.getSchema().getColumnInfo(RxUserDataListDBModel.class) to RxUserDataListDBModelColumnInf and then reads idColKey. That name is cut short. The column info class is probably RxUserDataListDBModelColumnInfo, used elsewhere in the proxy, so the cast refers to a class that does not exist and compilation fails.

The fix is to correct the cast to the full class name. That class carries idColKey, so the rest of the lookup stays the same: findFirstLong on the "id" value when it is not null, with Table.NO_MATCH as the fallback. No other files change, and I should still check that nothing else refers to the short name. A useful check is simply that the project compiles. Beyond that, a test should create a model from JSON with update enabled and an existing id, and confirm it updates that row rather than inserting a new one.